The review page listener for ShowActivity is typed against a JSON class named `w` and reads the response through single-letter accessors like `a("reviewList").i()`. Nobody can tell what these calls do without digging, and the other response listeners are moving to Gson's `JsonObject`. This listener should accept a `JsonObject` and read `reviewList` with clear, standard calls. Paging, the "no more data" toast and the empty view on first load must behave exactly as they do now.

Right now `ShowActivityResponseListener` implements `Response.Listener<w>`. It logs the response and, if the text is non-empty, turns `jsonMap.a("reviewList").i()` into a list of `ShowActivityBean`. It sends message 18 to the activity's handler, and the comment says this message is queued, so the handler sees the new items. It then either appends the page (bumping `pageIndex` and pushing the list to the adapter), toasts `no_more_data`, or shows the empty view when nothing has loaded yet. The meaning of `a` and `i` is unclear. I'm switching the type to `com.google.gson.JsonObject` and reading the list with `get("reviewList").getAsJsonArray()`, the same two steps as before but with names that say what they do. The request feeding this listener, probably in ShowActivity, has to produce a `JsonObject`. `JsonUtils.fromJsonArray` needs a look to confirm it takes a Gson `JsonArray`.

Alongside the type change, the listener should call the adapter's `setBeans` instead of `setItems`, and call the static `ShowActivity.showEmptyView(activity)`. Both must match the adapter and the activity, so I'll check those signatures. A missing `reviewList` key would make `get` return null and throw. A non-array value would also throw, so tests should cover a well-formed page. They should pin three paths: a non-empty page appends and increments `pageIndex`, an empty page after data toasts, and an empty first page shows the empty view.